When a user chooses an output device, for example an AirPlay, AllPlay or DLNA speaker, through the app's route manager, the audio player service never learns of it, and playback stays on the old output. The player should follow a route the user selects wherever the selection comes from. It should also stop listening for selections once the service is destroyed, so a finished service does not keep reacting.

Right now the service only holds the `lg` router it gets from `lg.a(context)` in its create path and registers the AirPlay, DLNA and AllPlay provider services. Nothing connects selections made through `MediaRouteManager` back to `setMediaRoute`, so picking a route there changes nothing for the player. I'll add a listener field that implements `MediaRouteManager.Listener`. Its `onRouteSelected` wraps the route with `lg.g.of` and passes it to `setMediaRoute`. Unselection and route-list changes do nothing for now. I register it with `MediaRouteManager.getInstance(context)` right after the router is obtained and remove it in the destroy path next to `mediaRouter.a(null)`. The manager is a process-wide singleton, so a listener left behind would hold a dead service.

Because the manager and the provider searches live for the whole process, tests that create and destroy the service one after another need cleanup. The service tests should clear `Prefs.cache` on setup and interrupt the DLNA search thread on teardown, and the equalizer tests should share that helper. The AirPlay provider test has to close a `jmdns` left open by an earlier test. A test should check that a route selected through the manager reaches the player, and that nothing reaches it after destroy.